The cart tab does not give a reliable view of what the user has put in the cart. Its rows do not show each dish's name, chosen option (such as the size) or count. After the tab has shown an empty cart once, dishes added from a store may not appear when the user comes back. The cart should list every added dish with its name, its chosen size (or nothing if it has none) and its count. The + on a row should visibly raise that row's count and the cart total.

Today each cart row is bound through ItemGoodsshopBinding. That binding wires the click callbacks for goodsLayout and the select, plus, sub and delete views to the presenter. It does not carry the TextViews for the dish's title, its chosen options or its count. So whatever the row layout shows there is not driven by the item. The test cannot check those values on screen either. The current cart test only signs in bob, taps + on the "Green Grocer" row, checks the server's carts table and checks that checkout opens OrderContainActivity. It never looks at what a row displays.

The second part of the gap is in ShopCarFragment's load path. When dataLoaded is false, it clears needReload and calls updateViews(). Otherwise it calls refreshCart(). Nothing on the first path sets dataLoaded. A user who first sees an empty cart, adds goods in a store and comes back probably goes through the first-load path again instead of refreshCart(), so the new goods may never show. resetLoadState() also sets the fragment's adapter to null so the next load builds a new one. But mRecycler still holds the old adapter until then, which could leave stale rows on screen.

I want the row's text to come from data binding on the item. goodName gets item.title, goodInfo gets item.sku_title and usCount gets item.num. These go in the layout, so the generated binding gains the three fields and updates them whenever the item changes. I could instead set the text by hand in the adapter's bind code. But the row already binds item and position for its clicks, and keeping the display in the same binding means a + that swaps in an updated item refreshes the count without any extra adapter code. The binding's view count grows to cover the three new views.

In the fragment, I set dataLoaded to true as soon as the first load runs, so later visits go through refreshCart(). In resetLoadState() I also clear binding.mRecycler's adapter next to the fragment's own, so a reset shows no old rows while the next load builds its adapter. There are two edge cases. A dish with no options has a null or empty sku_title, and goodInfo should then show empty text. A null item clears all three fields rather than crashing.

The test should follow the user's path as alice, whose cart starts empty. It first waits until the tab's emptyLayout is visible, so the first-load path has really run. Then it opens Noodle House and chooses "Large" for Beef noodle soup. The options screen's total should read 17.50 before the dish is added. Next it adds two Pork dumplings (12) with their + on the store page. I let the loop idle a little before each click, because rapid taps there may not both register. I also wait until the server's carts table has num "2" for those goods.

Back on the Cart tab, I find each row in mRecycler by goodName. The soup's goodInfo and usCount should read "Large" and "1", the dumplings' "" and "2", and the total "$39.5". I also check that the soup's ivPlus has a nonzero size, so it is really laid out and tappable. Then I click it and wait for "Large" and "2" with a total of "$57". Finally I check that the server's cart row for goods 1 now holds 2. The old checkout assertion does not belong in this test, so I rename it to cover what it now checks.